The wizard layout classes Outline and Stepped hold the number of row values in opaque local names such as len1 and j. In these same methods, those names are easy to confuse with loop indices. The variables should say what they count, so the spacer and blank-cell loops read clearly. Nearby leftovers in the wizard code should also be tidied up without changing what it does.

In Outline's onDetail, onDetailHeader and the group-footer method, the code reads getRowValues().length into a local and loops over it. Each pass writes an empty cell: a plain cell for detail rows, and a spacer cell for header and footer rows. These cells line up the detail values with the group columns. The local is called len1 in two places and j in the footer, where j sits right beside the index i. That invites mistakes. Stepped has the same pattern in onDetail and its footer code. I'll rename the local to groupCount everywhere, matching the comments, which treat row values as the group columns. The loop bounds stay the same, so the cell output should not change.

While in this area I'll clean up a few nearby leftovers. Layout.shouldShowGroup has a redundant !isFullOutline() check and a "? true : false". WizardItem has stray double semicolons. WizardTemplates.createInstance caches RscBase and Group classes through a static loadClass helper, and direct RscBase.class and Group.class literals can replace it. None of this should change behaviour. A test should pin down that a detail row gets exactly getRowValues().length leading empty cells. It should also check that shouldShowGroup still returns false without groups, true with a full outline, and true only for group < getGroupLabels().length - 2 otherwise.